The Retrofit service interfaces declare their calls as returning `io.reactivex.z`, an unclear name. They should declare RxJava's real `Observable`, so the interfaces read clearly and the call adapter and any RxJava operators work against a proper, known reactive type.

Right now `ShopImageApi.fetchShopImage` imports `io.reactivex.z` and returns `z<BaseResponse<NickNameResponse>>`, taking an Authorization header and a `token` query. The same `z` return type shows up across the other service interfaces: nickname, address, store, logistics, checkout, cancel order and bought items. It is unclear what `z` is meant to be. Its place in the signatures suggests it stands for RxJava's `Observable`, so I'll import `io.reactivex.Observable` and use it as the return type. The endpoint path, annotations and parameters stay exactly as they are.

One option would be to keep `z` as an alias or wrapper type, but that only keeps the confusion alive. The plain `Observable` is what the RxJava call adapter expects. Any presenters or models that reference `z` or subscribe to these calls still need a look, along with any other interfaces that use it. A test should check that `fetchShopImage` builds an `Observable` that hits `shopkeeper/shopkeeper/image` with the Authorization header and the `token` query.